Our in-app web pages (the mall, the shop and support pages, the home tabs and the others) open every link a page follows inside the same view. That view carries the app's native "android" bridge. When a page links to some unrelated site, that site loads in our view with the bridge still attached. Links to other sites should open in the user's browser. Links on the page's own site should keep loading in place so navigation within the mall or shop still works. Tests should cover both cases.

Today each web screen sets its own WebViewClient, and each shouldOverrideUrlLoading passes whatever URL it gets straight to view.loadUrl. Most use the WebResourceRequest overload. The shared base class, X5WebPageActivity, installs a plain WebViewClient, and HomeFirstDelegate also has a String-overload client. So any link the page follows, wherever it points, loads inside the view that exposes the "android" JavaScript interface. The bridge stays available to whatever site the user ends up on, which is not what those interfaces are meant for.

I want the same rule in every client: if the target's host matches the host of the page the view is showing, load it in the view; otherwise start an ACTION_VIEW intent for the URL. Copying that into a dozen anonymous clients would invite drift, so it belongs in CommonMethod as one helper that every client calls instead of loadUrl. I compare against view.getUrl(), the page currently shown, rather than a fixed list of allowed hosts. That way it works for the mall, the support product page and the rest without a list to keep up to date. The intent gets FLAG_ACTIVITY_NEW_TASK because the view's context is not guaranteed to be an Activity. X5WebPageActivity needs an overriding client of its own, because its default one never intercepted anything.

There are edge cases in the host comparison. view.getUrl() can be null before the first load, so I wrap it in String.valueOf and let the parsed host come out null. TextUtils.equals treats two nulls as equal, so a hostless target compared against a hostless current page would load in place. That case probably needs a look for schemes like tel: or mailto:. Subdomains count as different sites under an exact host match, which I think is acceptable. A link to another site that has no handler on the device would make startActivity throw, so that is also worth a look.

On the test side, the mall case in WebPagesTest needs the view's client and a WebResourceRequest to drive it. I'll write a small helper that builds one for a given URL, as a main-frame GET with a gesture and no headers. For a link to another site, the test checks two things: the next started activity's data string is that URL, and the view's last loaded URL is still the mall URL from the launching intent. For a same-site link, it builds a cart URL from the launch URL by swapping the path and checks that it becomes the last loaded URL. The shop screen comes from X5WebPageActivity, whose client overrides the String overload, so that test calls shouldOverrideUrlLoading with a plain string and checks that the browser intent was started.

What the tests must pin down is the split itself: leaving the site never touches the view's loaded URL and always produces a started activity carrying the target, and staying on the site still loads in place, so in-mall navigation isn't broken by the change.